Zombies summoned by this procedure bunch up at a few fixed offsets from the trigger point instead of spreading across the intended area. In each of three copies of the spawn-position logic, two of the four branches on every axis give the random range upper bound first and lower bound second, so the helper probably never samples across the span. X and Z should land somewhere between 4 and 32 blocks away, and Y between 8 and 16, in the direction each branch intends. The spawns should actually vary, so encounters feel natural rather than stacked.

The procedure chooses a spawn offset for each axis through a chain of 25% checks. The comment gives the split: about 25%, 18.75%, 14.06% and 42.19% across four branches. Each branch calls Mth.m_14064_ with a new Random and two bounds. For X and Z the bounds pair 4 with 32, and for Y they pair 8 with 16. The same three-axis block appears three times: once at the top, and once inside each of the single-iteration loops over index1 and index2 in the else branches. All three copies have the same flaw.

The first and last branch on every axis pass the bounds in descending order: (x - 4, x - 32) and (x + 4, x - 32), with matching forms for Y and Z. The middle two branches, (x + 4, x + 32) and (x - 4, x + 32), are already ascending. This helper appears to be a min/max random-double function. Functions of that kind usually return the minimum without sampling when min is not below max, so I expect the descending calls always give x - 4 or x + 4, and likewise y - 8 / y + 8 and z - 4 / z + 4. I still need to confirm the helper's exact behaviour. Even if it returned an unordered value instead, passing the arguments in ascending order matches how the other branches call it. Because the last branch carries about 42% of the weight, the largest share of spawns would end up at a single fixed offset, which matches the clustering.

The fix is to swap the arguments in the faulty calls so the smaller bound comes first. The intended ranges become [x - 32, x - 4] for the first branch and [x - 32, x + 4] for the last, with the same pattern for Y and Z. I considered a small wrapper that sorts its two bounds before calling the helper. That would leave the call sites untouched, but it adds a new method to a file that otherwise uses direct calls, and it hides the intent of each range. Reordering the literals is plainer and matches the branches that already work.

This touches six calls in each of the three copies: two each for X, Y and Z, eighteen in total. I have to change all three copies the same way, or one spawn path would still cluster while the others spread. The branch probabilities, the Math.random thresholds and the middle two calls stay as they are. The only thing changing is which value each faulty call samples.

One edge case is that the last two ranges, [x - 4, x + 32] and [x - 32, x + 4], cover the trigger point itself, so a zombie can still spawn very close on any axis. That is what those bounds already express, so I am not changing the ranges, only making them sample as written. The Y ranges are narrow enough that terrain checks elsewhere in the procedure probably decide whether a spawn is valid. I have not looked into that part.

A test should check that each branch's values fall inside its ordered range and that repeated calls give more than one distinct value. The old bug would fail that check by returning the same edge every time. Since each call builds a new Random, a seeded helper is hard to use here. A statistical check over many samples, or pulling the range choice out into a function that can be tested, would pin this down more reliably.